Screens that read card data have to cast every message-info value and every text-to-speech prompt to String by hand, because those collections come back untyped. The casts clutter each fragment and hide the fact that the values are always text. Card data should hand back text values directly, so that callers such as the account-info screen read them without casts and behave exactly as before.

Right now this fragment pulls "aptSuite", "city", "messageUpdateSuccessful" and "updateType" out of cardData.getMsgInfo() and casts each one to String before trimming it, storing it or passing it on to highlightUpdatedInfo. The plan-add fragments do the same for their msgInfo keys and for getTextToSpeech() entries. Once msgInfo is typed as a map of strings and the prompt list as a list of strings, probably inside CardData, those casts become redundant. I remove them here and in every other fragment that reads these collections, rather than adding a helper that hides the cast. The helper would leave the untyped collection in place and only move the noise somewhere else. The label line still casts to CharSequence, which is harmless. Whether the parser that fills these collections can ever store a non-string value still needs a look. If it can, that value would fail somewhere else.

Behaviour must not move. A missing "aptSuite" or "city" key still throws when trim() runs, as the existing comment warns, and getTextToSpeech().get(0) still needs at least one entry. A test should cover a few things: padded apt/suite and city values show trimmed, a present "messageUpdateSuccessful" makes update_successful_linearlayout visible and passes "updateType" to highlightUpdatedInfo, and the first prompt is spoken.